Code holding a Venue has no simple way to open that venue's detail screen, so callers must build the navigation themselves. Venue should be able to open its own detail screen, matching sessions, and keep building after the shared lookup and projection helpers were renamed.

I want Venue to open its own detail screen. Event is getting an openDetails that passes an analytics.Nav wrapping the object to app.util.ActionRouter.routeDefault, so I follow the same route here rather than building intents by hand in Venue. I call mine open(). It takes no Context because the router call does not need one. I still need to check that Nav accepts a Venue and that routeDefault sends it to the venue detail screen.

Two existing calls in Venue have to follow renames elsewhere. getEventTypesLoader builds its select list from EventType.PROJECTION, which becomes EventType.getEventTypeProjection(). getSerialForKey calls DataObject.findSerialByOriginal, which becomes getSerialForOriginalSerial with the same "venue" table argument. Neither change should alter the SQL or the returned serial. A test should pin down that getSerialForKey still resolves a known original serial and that open() routes to the venue screen.